A directional sprite whose image sheet has fewer frames than the current direction value does not move. Today setFrame throws and the move is skipped, so sprites built from a single image stay stuck. They should keep their current frame and still move in the set direction.

Right now advance reads the shared static direction once and passes it straight to setFrame before the switch that moves the sprite. The direction doubles as the frame index, so any sheet with too few frames makes setFrame throw. Per the existing comment on setDirection, advance catches that and skips the move. A sprite made from one image, like the coin's shot, therefore never moves for most directions. I'll guard the call so setFrame runs only when dir is below getFrameSequenceLength(). The sprite then keeps its frame and still reaches the switch. I prefer that to clamping the frame, because a wrong frame would look odder than a steady one. The setDirection comment also has to change, since values above 15 no longer throw and now just match no case in the switch.

A test should spawn a one-image sprite, set direction 2 with speed 2, and check that one advance moves it to (102, 4). A few more advances should then carry it past the top, where it should go inactive.